In the events screen, the helper that keeps the visible calendar or list in step with stored events has two methods whose names say the opposite of what they do. The one that puts a newly saved event into the view is named as if it deletes, and the one that takes a deleted event out is named as if it saves. The deletion method's comment repeats the wrong name. Anyone reading the save or delete paths is misled. I want these names, and the comment, to describe what actually happens. Behaviour must stay exactly as it is. Small readability leftovers in the same activity should also go.

Today `deleteEvent` removes the event through `eventManager.remove` and then calls `viewMode.saveEventToView(event)`. The save path stores the event through `eventManager.add` and then calls `viewMode.deleteEventFromView(saved)`. Reading those two call sites alone, it looks as if deleting re-saves and saving deletes. The behaviour is in fact right. The method named `deleteEventFromView` is documented as taking a "newly created CalendarEvent to add to current view". The method named `saveEventToView` takes an "Event which has been deleted from db" and cancels its alarm after updating the view. So each call reaches the correct body under the wrong label, and the Javadoc on `deleteEvent` carries the mistake forward by claiming the alarm is cancelled through `saveEventToView`.

Since the behaviour is sound, the fix is a rename only. One alternative would be to swap the two method bodies so the existing names become true, and then swap the call sites. That means moving logic around for no gain and risks mixing up the per-`viewType` switch branches. Another would be to leave the names and add comments at the call sites, but that keeps the trap for the next reader. Renaming the method that adds to something like `addEventToView`, and the one that removes to `removeEventFromView`, puts the meaning in the name. Then I update both call sites and the `deleteEvent` comment to match. The switch bodies, including the shared `case 1` / `case 2` handling and the alarm cancellation in the removal path, stay untouched.

These are members of the nested `ViewModeController`, so the references I know about are in this activity. I still need to search the project for any other caller of `saveEventToView` or `deleteEventFromView`, to be sure nothing outside breaks. Inside the class, the field is declared with the fully qualified `com.jalrilio.school.events.EventsActivity.ViewModeController`, which is unnecessary for a nested type. I'll shorten it to `ViewModeController`.

While I'm here, I'll clean up a few spots that hurt readability the same way. Several methods capture `EventsActivity a = this` only so a lambda can call `a.deleteEvent`, `a.onViewModeChanged`, `a.openNotificationSettings` or `a.onAddClicked`. Lambdas already capture the enclosing instance, so calling the methods directly is equivalent and removes the noise. The FAB theming code names its button `addNote`, which is misleading on an events screen, so I'll rename it to `addButton`. In the editor-opening code, the temporary `time` that feeds `setAnchorTime` can be folded into the call. None of this changes control flow. The API-21 branch for pressed and ripple colours keeps the same conditions and colours.

There are few edge cases because nothing observable moves. The one thing to watch is that I don't cross the renames: the method called after `eventManager.add` must keep the adding body, and the one called after `eventManager.remove` must keep the removing, alarm-cancelling body. Also, `fragmentOpen` and `backCallback.setEnabled(true)` around `setAnchorTime` must stay in the same order.

A test should pin down the behaviour the names now promise. Saving an event through the activity should make it appear in the current view. Deleting an event should remove it from storage first, then drop it from the view and cancel its alarm, for each view type the controller switches on. Those checks would catch a future accidental swap at the call sites, which is the failure these misleading names invited.